In the smart light capture screen, the colour temperature sampled from the picker and the user's colour offset slider get mixed together. The label and the value sent with the green/magenta adjustment can drift from "sampled temperature plus offset", and the check for a significant temperature change compares mismatched units. The offset should be applied on top of a stable sampled value, updating only on real changes.

Right now, when the picker colour changes, I compute colorTem in kelvin and compare it with cct, which is stored in hundreds of kelvin. Math.abs(cct - colorTem) > 100 is therefore nearly always true, so cct gets recomputed on almost every move. On top of that, the slider offset from sbColorNum is folded into cct itself. So cct stops being the sample and becomes "sample plus whatever the offset was at that moment". The green/magenta listener then passes that baked-in value to changeSmartLightCct.

I want cct to hold only the sampled temperature in hundreds. The offset should be added where it is used. The comparison becomes cct * 100 against colorTem, so both sides are in kelvin. The label shows (cct + progress) * 100 followed by "K". The green/magenta callback sends cct plus the current progress. Because integer division drops up to 99 K, cct * 100 is always within 100 K of the reading it came from. That means small jitter no longer triggers an update. The sibling fragment has the same logic and needs the same fix. The sbColorNum listener and any other users of cct probably need a look too, in case they assumed the offset was already included.

A test should check three things. A 5650 K sample with the offset at +3 shows 5900K and sends 59. A reading within 100 K of cct * 100 leaves cct unchanged. Moving the green/magenta bar sends the sample plus the offset.